KeyboardFocusState only tracks whether the keyboard is visible. The restored list screen manager and its screens need a shared place for the placeholder rows that the owning screen shows. It also needs a record of which screen last claimed that list, so that switching screens leaves no stale placeholders behind.

Today KeyboardFocusState holds a single MutableLiveData<Boolean> for focus. It exposes isKeyboardVisible and a setter that writes only when the value changes. The fuller LauncherModeProvider now works with ScreenHost and ScreenState, and probably through ScreenState.updateKeyboardFocus. It needs this object to also carry the placeholder rows of whichever screen owns the list. I keep those rows in a public liveData of Placeholders.PlaceholderItem lists. Next to it goes a defaultValue of EmptyLists.empty, which is what the host shows. A nullable screen field records who last claimed the list, and an initialized flag records whether the host has pushed the default since that claim. I make these plain public fields, which keeps the type a simple holder.

Before a screen is shown, something must drop the previous claim. So I add reset(), which nulls screen and nothing else. Both initialized and liveData are left alone so that the caller decides what to push. The edge case is a screen claiming the list and then being detached. Without the reset, its placeholders could survive into the next screen. A test should switch from a claiming screen to the host and check that the claim is cleared. It should also check that the visible rows fall back to the empty default. How ScreenState actually sets initialized still needs a look.